SelectedPermissionContainer still reads and writes its cached selection through the old SharedPrefs and JsonUtils calls. Those helpers have been reworked across the project, so this class no longer matches them. It should load and save the cached permission exactly as before, using the current helper API.

Today fromCache reads the Key.CACHE string with SharedPrefs.with(context).get(key).asString(null). It parses that string with JsonUtils.parseObject and falls back to a new container when the result is null. save serializes with JsonUtils.toJson and writes with put(key, value).apply(). The shared utilities now use a new shape. JsonUtils offers fromJson overloads in place of parseObject. SharedPrefs, going by the other callers, reads with key(...).get(default) and writes through typed putters like putString. The old calls probably no longer resolve, so this class has to follow.

I am only mapping calls to their new names, not restructuring. fromJson(String, Class) still delegates to fastjson's parseObject, and the null-default read is kept. So a missing cache still yields a fresh container, and the @JSONField naming is unchanged. A good test is a save-then-fromCache round trip that returns the same selection. A second should check that an empty cache gives a non-null container.